When users pay property fees, the payment description sent to the server reads "您正在通过2131361792进行物业缴费": a raw number where the app's name belongs. The bill-payment screen has the same problem. The description should show the real app name. Separately, tapping a row in the arrears list that does not match an arrearage entry should be ignored, not acted on.

When the payment parameters are built, the "Body" field is made by joining a literal string "2131361792" into the Chinese sentence. That looks like a resource ID pasted in as text instead of being resolved, so the order description carries digits where the app name should be. I'll replace it with getString(R.string.app_name) in both places in Arrearage_Quiry that build the request, and also in PaymentBillActivity, which builds its "Body" the same way. I'll resolve through the resource system rather than hard-coding a name, so the text follows the string resource and any localisation. A test should check that "Body" holds the app_name value and no numeric ID.

In the list's onItemClick, a tap on any position calls changeCheckState and calculateTotalMoney whenever the first arrelists entry allows choosing fee items. A position at or past arrearageList.size() (probably a footer or an extra row) could index out of range. I'll add the check position < arrearageList.size() alongside the existing condition, so such taps do nothing and valid rows behave as before. A test should tap the last valid index and one index beyond it.